Each user role (client, vendeur, livreur, admin) needs to land on its own home screen after login or splash. That mapping should live in one place, tied to the Role type. Then adding a new role cannot quietly send users to the wrong screen or to none.

The Routes object already holds a home constant for each role: CLIENT_HOME, VENDEUR_HOME, LIVREUR_HOME and ADMIN_HOME. Nothing in this file ties those constants to the Role enum, though. The places that choose where to go after authentication probably each do their own mapping, maybe with a fallback branch. A fallback would hide a role that was forgotten. I'm putting an extension on Role in the navigation package and listing every enum value in an exhaustive when with no else branch. That way the compiler forces a route choice whenever Role grows. I'm not using a map keyed by Role, because a map can be missing a key and give no error until runtime.

Callers such as the splash or login flow still need a look so they use this single mapping instead of their own branches. In the repository file I'm also renaming the misleading local aggregat to reference, with no change in behaviour. A test should check that every Role.entries value maps to the expected route constant.